In ThemeSaveTask, the field and constructor parameter holding the comma-joined icon id list are called `name`, so readers take them for a display name, and only a comment corrects that. The name should say what the value is, so callers and maintainers stop mixing it up.

ThemeSaveTask takes a themeId, a categoryId, a String and a Context. When it runs it builds a ThemeListItem, sets its id and category, and passes the String to setListIcon. It also stamps the item with System.currentTimeMillis(), so the time is taken when the task runs. The String is the comma-joined icon id list, but the field and parameter are called `name`. A javadoc comment has to warn that it is not a display name. Anyone reading the constructor call, or the setListIcon(name) line, could still pass the wrong value.

I'll rename the field and the parameter to `listIcon` so they match the setListIcon setter they feed, and trim the comment to say what the value is. Keeping the old name and leaning on the comment is what causes the confusion now. The constructor's signature and argument order stay the same, so callers don't need to change. Behaviour is also unchanged, so existing tests need nothing new. At most, a test should check that the list passed in is what ends up in the item's list icon.